EventRecord's config field and constructor parameter are typed as `c1_2`, an unclear name that says nothing about what the config message holds. The type should carry a descriptive name, so that anyone reading or building event records can tell what the config is.

EventRecord is an immutable record: a start and end time in milliseconds, an enabled flag, and a config message. That config is typed as `c1_2` from the measurement package. The name gives no hint of its role, so every reader of `config` has to go look up the class. I'm renaming the class itself to `EventFilterConfig` instead of adding a wrapper or alias. A wrapper would add indirection and another type to keep in sync, and the cryptic name would still show up elsewhere.

In this file, only the import, the field type and the constructor parameter change. The field order and the assignments stay the same. The class declaration and every other reference to `c1_2` in the project probably need the same update. I still need to look for reflective or string-based lookups of the class name. There's no behaviour change, so compiling is the main check. A simple test that builds an EventRecord and reads its fields back would confirm nothing shifted.